The ad SDK controller is tied to things it should not depend on. Its consent reading goes through an unclear helper from the push-notification library. Its init entry point only accepts the app's MainActivity. Java callers such as the ad request code expect to reach the shared controller through a static getInstance(). The placement map's value type no longer matches what the rest of the ad code uses.

The controller should build and work without the push library. It should accept any Activity for init and be usable from Java. Stored consent and GDPR values should keep mapping to the same integers as today.

Today SdkController imports MainActivity only so that init2 can name it as its parameter type. It imports b1_2 from the push library only to call b1_2.y on the "consentState" and "gdpr" strings read from the "com.calsavex" shared preferences. A missing key reads as "UNKNOWN", and any IllegalArgumentException falls back to 3. The companion's instance property has no static accessor from Java. The ad request code calls SdkController.getInstance() and getAppId(), so Java callers cannot reach it cleanly. The placements map and getPlacement2 are typed with TagBooksObserver, but the placement objects the ad code works with are AppException. The name is unclear, but that is the type the callers share.

For consent, I want the conversion done by the project's own ConsentState enum rather than the library helper. valueOf(cs).ordinal + 1 keeps the existing contract. An unrecognised name still throws IllegalArgumentException, so the fallback to 3 stays as it is. The one-based shift is what makes the enum line up with the integers the old helper produced. I still need to check the enum's declaration order against those values, including where "UNKNOWN" lands. getString is given a non-null default, so asserting non-null on cs should be fine in practice. A stored null would now throw a NullPointerException, which the catch does not cover.

For init2, widening the parameter to Activity is enough. Nothing in the method should need MainActivity specifically, and that drops the dependency on the app package. I am adding @JvmStatic to instance rather than adding a separate Java-facing method. That way getInstance() exists for Java while Kotlin keeps using the same property. appId is already a var, so the getAppId() getter comes for free.

getPlacement2 passes a nullable placementId into concatStrings. Using toString() makes a null id produce "No placement with id null" instead of failing to compile against a non-null parameter. A test should cover these cases:
- every ConsentState name maps to ordinal + 1 and matches the old values;
- a garbage string and a missing key take the fallback path;
- getPlacement2 throws PlacementException before init and for an unknown id or a null id, with the expected message;
- init2 accepts a plain Activity.